The good-stuff feed screen is still written against the old feed model: the response, item and subject types and the old constants that the rest of the module is dropping. It no longer fits the reworked adapter and presenter, so it does not build against them. Beyond that, the feed's page results never reach the screen through its presenter, so loaded pages may not show. The screen should take the reworked page results and item types and get each loaded page from its presenter, with behaviour otherwise unchanged: first page, carousel subjects, and later pages.

Today `onGoodStuffLoaded` takes a `GoodStuffResponse` and closes the net-fail layout. It then checks `getMessage()` against `GoodStuffConstants.Result.SUCCESS` and gets its items from `pageLoader.parseItems`. On the first load it builds `AdapterForGoodStuff` with `response.subjectList`. On later loads it calls `setSubjectList` only when `pageLoader.page` is 2, then calls `notifyDataSetChanged`. The list field is typed `ArrayList<GoodStuffItem>`. The adapter now takes `ArrayList<BaseItem>` and `ArrayList<JumpItem>`, so the fragment has to follow. Its field becomes `ArrayList<BaseItem>`, the callback takes `GoodStuffPageEvent`, the success check uses `EventTypes.PageEventKeys.SUCCESS`, and the subject list comes from `jumpItems`.

The delivery problem lies in the presenter. `GoodStuffPresenter.onEventMainThread` casts `getUI()` to `GoodStuffView` and silently drops anything else. The feed fragment is an `IGoodStuffView`, not a `GoodStuffView`, so page events have nowhere to go. The presenter is getting a branch that hands `GoodStuffPageEvent` to an `IGoodStuffView` UI before the sparse-event path. That branch only helps if the fragment is attached, and I see no `attachUI` call in its setup today. So I attach it with `getPresenter().attachUI(this)` right after the net-fail layout is added and `loggedIn` is read. I do it before the `fromActivity` branch calls `pageLoader.showPageOne()`, or the first page could arrive with no view and be dropped. Making the fragment a `GoodStuffView` instead would mix two different view contracts, so I route by interface in the presenter.

Other code must line up with this. `pageLoader.parseItems` has to accept the new event and return `ArrayList<BaseItem>`. `GoodStuffRightClickListener` is built with the response, so its constructor probably needs the new event type. I still need to check whether anything else calls `onGoodStuffLoaded` or reads `subjectList` from the old response. The non-success path stays as it is: the fail layout is still closed first, and the adapter is left alone.

A test should pin down several things. The presenter must hand a page event to an attached `IGoodStuffView` and still route sparse events to a `GoodStuffView`. The fragment must be attached before `showPageOne` runs. A successful first page must create the adapter once with that page's `jumpItems`. A later load at page 2 must refresh the subject list, and other pages must only notify the adapter.